The in-app update check never recognises an APK that has already been downloaded, so users re-download it every time. It looks for the wrong file name and the SHA-1 comparison fails on letter case or leading zeros. An already-downloaded, verified update should install directly.

Right now `updateFile` builds the path from `getSDPath()` and `versionName`, which is the installed version. The update we download should carry the server's version, `version_http`, so the lookup probably misses it. I'll look under `Environment.getExternalStoragePublicDirectory("download")` and name the file after `version_http`. I still need to confirm the child path matches where `intoDownloadManager` saves the file. The hash check has two faults. `getFileSHA1` returns `BigInteger.toString(16)`, which drops leading zeros whenever the digest starts with a zero nibble. The result is then uppercased and compared with `equals`, so it only matches an uppercase `sha1_http`.

I'll pad with `String.format("%040x", ...)` so the hex string always has 40 digits. I'll also compare with `equalsIgnoreCase`, called on `sha1_http`, which is already known to be non-null. That is simpler than normalising case on both sides. `GeneralSettingsActivity` has a copy of this logic and needs the same fix. A test should cover a digest with a leading zero, a lowercase server hash, and a file named with the server version.